The item element classes (BananaItem, TamaleItem, BananaLeafItem and the others) expose their registered item through a static field called `block`. The name is misleading: code that reads `BananaItem.block` looks as if it gets a block when it gets an item. That confuses anyone reading the monkey taming logic, the gold armor repair ingredient, the banana leaves drops or the tests. Item holders should expose their item under a name that says it is an item, and every caller and test should use that name.

Today each item mod element stores its registered item in a static field named `block`. Call sites read, for example, `new ItemStack(BananaItem.block, 1)` in MonkeyEntity's banana check and in GoldBananaItem's repair ingredient. BananaLeavesBlock falls back to two of `BananaLeafItem.block` when the inherited drops are empty. In this test class the leaves-drop check, the eating tests and the armor repair assertions all go through `BananaItem.block`, `TamaleItem.block` and `BananaLeafItem.block`. Beside real block classes such as BananaLeavesBlock, which really do have a `block`, the shared name blurs which classes hold blocks and which hold items.

I am renaming the field to `item` on the item classes only. The block classes keep `block`. That is why the drop test still iterates over `BananaLeavesBlock.block` and friends and calls `func_199767_j()` on them, while the expected leaf drop becomes `BananaLeafItem.item`. I prefer a plain rename over keeping `block` as a deprecated alias, because an alias would keep the misleading name in use. The compiler will flag every reader that still uses the old name. I also fix doc comments that mention the old field, such as the one in GoldBananaItem about reading the field lazily and the one in BananaLeavesBlock. While I am in MonkeyEntity, I reword a comment that points at a fixed line number, since line numbers drift.

Behaviour must not change. The tests should keep asserting what they do now: leaves drop exactly two leaf items and other blocks drop themselves, a banana grants speed and a tamale does not, and gold armor is repaired by a banana but not by a tamale. The annotation-driven injection of the field probably keys on the field itself rather than its name, but I still need to check that injection still fills `item`.